Once a document has been received and written to the export folder, there is no way to save a copy of it to a location the user chooses. The old save path is going away. Users need to pick a destination and get the file copied there, with a translated message confirming the save or reporting that it failed. Exported file names should also be cleaned the same way as other downloads.

Right now the handler writes the incoming document into exportDir under a millisecond-prefixed name cleaned by AppUtils.sanitizeFileName, and it keeps the finished file in savedFile. The copy-to-destination logic lives in FilesController.save, which reads that controller's ready file. That controller is losing both present() and save(), so the handler that owns savedFile should do the copy itself. I'll add save(Uri destination) to it and switch the name cleaning to UrlPolicy.safeName, which BackgroundJob is also moving to, so both paths name files the same way.

In save I read savedFile into a local before starting the thread. That way a later transfer that replaces the field doesn't change which file gets copied. If savedFile is null, the method returns without doing anything. The copy streams 64 KB chunks from a FileInputStream into the resolver's output stream. A null output stream counts as a failure. Both toasts go through TranslationTable.translate and activity.showToast on the UI thread. The activity-result code for the document picker probably still calls the old controller, so it needs a look and a change to route to this method. A test should pin down three things: the bytes are copied exactly, a null stream shows the failure message, and replacing savedFile mid-copy doesn't change the output.